In the sent image message view, the states -4 and -5 can leave a stale tip text or a spinning progress indicator on screen. This happens because recycled rows keep whatever was visible from an earlier message. Each of these states should hide both the tip and the progress indicator so the row shows only what belongs to it.

The adapter switches on msg.getSendState() and sets visibility on btnResend, tvTips and pbResend for each state. Views are probably recycled, so any view a branch leaves untouched keeps the visibility from the previous message bound to that holder. The -4 branch hides btnResend and pbResend but never touches tvTips. The -5 branch hides tvTips and btnResend but never touches pbResend. A row that earlier showed a tip, as in the 2007 branch, or a progress bar can carry that over into a -4 or -5 message.

The simplest fix is to make both branches set all three views explicitly, which matches how the other branches are written. Resetting everything to GONE before the switch would be the broader alternative, but it touches every branch, and I want to keep this narrow. A test should bind a 2007 message, then rebind the same holder with -4 and with -5, and assert that all three views are GONE.